The profile screen and the workout photo gallery each carry their own copy of the code that takes the picture returned from the camera, encodes it as base64 and posts it to the server. The copies already differ in small ways. I want both screens to share a single upload path, so that a fix or change to photo uploads reaches both screens at once.

Today both ProfileFragment and PhotoGalleryFragment, on request code 1 with non-null data, build a JSONObject with a "base64string" entry. The entry comes from ImageUtils.decodeSampledFile on the returned URI's path followed by encodeToBase64. Each then runs an ApiRequestTask as a POST and logs a JSONException with the same message. Only the URL, the parser and the wait-message lookup differ: the gallery posts to profileUrl() + "photo" with PhotoResponseParser, and the profile posts to AccountDetailsFragment.profileUrl(this) + "/updateimage" with UpdateImageParser. I will make ProfileFragment own one static helper that takes the fragment, the Intent, the URL and a ModelParser. It is generic over Fragment & ResponseListener, because the fragment is both the source of the activity and the listener for the reply. Both onActivityResult methods then call it. Keeping the helper package-visible in ProfileFragment avoids adding a new class. It also lets the gallery drop its ImageUtils, AppLogger and JSON imports.

One thing changes. The gallery used AppUtils.getStringOrNull for the wait text, and the helper uses fragment.getString. That probably behaves differently if the fragment is detached, so I need to confirm it is attached in onActivityResult. I also have to check that both parsers are ModelParser subtypes. A test should confirm that each screen posts the same base64 body to its own endpoint and that its own parser handles the reply.